The edit and list operation classes are full of explicit casts to EditField on values returned by the form model's getField and getField2 methods. Those accessors already give back EditField, so the casts are redundant. They produce compiler and IDE warnings and make the code noisier to read. The redundant casts should be removed throughout, and behaviour must stay exactly the same.

In ListEditOperation, several places take a field from m_formModel.getField2(i) or from getEditModel().getField(editField) and cast it to EditField before using it. These are in the loop that clears fields in a reference group, the loop that matches lngRefGroup against the table model, and the code that copies reference values into edit fields. The other classes, BillBaseOperationModel and EditFormOperation, do the same with getField2 and getField, so I take it these accessors are typed to return EditField. That makes the cast a no-op that only adds warnings. I'll drop the casts and keep everything else as it is, including the null check on field before setValue.

There is another way to do this: leave the casts and suppress the warnings. That would hide the noise but keep the clutter, so removing the casts is cleaner. The same sweep covers related spots, such as cloneMe in ProcessMode and getDataVector in ListTableModelOperation. There is nothing new to test. A clean compile with fewer redundant-cast warnings is the check, and existing behaviour should stay the same, since erasing a cast to the declared type does not change bytecode semantics.